The inspections list tests cover searching, rescheduling and reassigning, but nothing covers the re-order screen. A user can long-press an inspection row and drag it to a new position to change its priority, and that new order should show on the home list once they go back. Today a regression in the drag handling, the priority renumbering, or the home refresh would go unnoticed. I want a test that drives a real long-press drag of the first row onto the third. It should confirm that the order and priorities update and that home reflects them.

The test class already drives the app through helpers from InspectionsAppTest: inspectionsList() opens home, shownIds() reads the visible inspection ids, menu() launches a screen from a menu item, and returnTo() brings an activity back. The reassign test ends by returning to home and checking which ids remain. Nothing exercises ActivityReOrderInspections, which is reached through R.id.menu_reorder and reorders by dragging rows in its ListView. I want the test to go through the real touch path, because a shortcut that sets priorities directly would skip the drag logic, which is the part most likely to break.

So I add a small touch helper. It builds a MotionEvent at a fixed x and at the vertical middle of a given row, dispatches it to the list, and idles the main looper so posted work runs. The drag is a down on row 0, then an idle for longer than ViewConfiguration.getLongPressTimeout() so the long press registers, then a move and an up over row 2. The expected order is the original ids with the first one moved to index 2. After the drop, shownIds() should match it, and each item in AppData's arrayListSearchedInspections should have priority i + 1, so priorities are renumbered densely from 1 in list order.

The main edge case is layout. getChildAt(2) only exists if at least three rows are laid out, and the default Robolectric screen height may not fit them. I use @Config(qualifiers = "h2000dp") to make the screen tall enough. That is more reliable than scrolling during the test. I also probably rely on shownIds() reading whichever list the current activity shows; it needs a quick look to confirm it works on the re-order screen too.

The test should also confirm that home picks up the change. After onBackPressed() and returnTo(home, reOrder), the first row of home's ListView should show the inspection type of the new first item in AppData in textViewType, and "1" in textViewInspectionPriority. That catches a home adapter that was not refreshed. The new imports are Looper, SystemClock, MotionEvent, View, ViewConfiguration, TextView, AppData, ActivityReOrderInspections, Config, Duration, the list types and shadowOf. No production code changes.